The activities cast most view lookups explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. These casts are redundant clutter and IDE/lint warnings flag them. The task is to remove them across the activities so the view-binding code reads cleanly. Behaviour stays exactly the same.

In `Category_Activity`, `initToolbar` and `initComponent` look up the toolbar, its title and back button, the `RecyclerView` and the search `CardView`, and each result is cast explicitly. `findViewById` is generic in the current SDK: it infers its return type from the assignment target, so those casts add nothing. `bottom_sheet` in the same method is already assigned without one. I'm dropping the casts rather than moving to a view-binding library, because that would touch layouts and field declarations, which is far beyond a cleanup.

Casts on `toolbar.findViewById` calls are just as redundant as those on the activity's own lookups, because `View.findViewById` is generic too. The same pattern appears in the other activities (`EcodeActivity`, `MyLibrary_Activity`, `RecentBooksActivity`, `SettingsActivity`, `SearchResultListActivity`, `AboutAppSimpleBlue`), so I'll sweep them together, including dialog checkbox lookups. Nothing needs a new test. A clean compile, plus opening each screen to confirm the toolbar and list still appear, is enough, since a wrong ID or type would fail at runtime just as before.